String decryption is scattered across several helpers. The ad listener classes in app.ads3 use a local TextDecoder. Other callers use a StringDecoder from either codec or app.codec. All of them take the same pair of byte arrays. I want every caller, starting with the interstitial listener AdEventTracker, to use the one shared decryptor in app.resources. Every log tag and message should then be produced the same way. The per-package decoders can later be retired without anything breaking.

Right now AdEventTracker imports app.ads3.TextDecoder. It calls TextDecoder.decrypt(byte[], byte[]) in several places: for its static tag, in onAdShow, onAdVideoBarClick, onSkippedVideo and onAdLoaded, and three times in onError to build the log message around errorCode and message. Sibling listeners such as BaseAdListener and AdEventAdapter follow the same pattern. AuthCallback and TopOnInterstitialAdapter depend on separate StringDecoder.decode helpers. Having several decoders with one signature is the actual problem. Each one is another copy to keep in step.

The fix is mechanical. I swap the import for app.resources.FogDecryptor and turn each TextDecoder.decrypt call into FogDecryptor.decrypt with the same arguments. I leave the surrounding logic alone: string concatenation, the isAllowed call with its literal arguments, and the computeRate calls with their three longs. I could add a wrapper inside app.ads3 that forwards to the shared class. That would keep one more indirection alive, though, and would not let TextDecoder go away. So I reference FogDecryptor directly, which is what the other files are doing as well.

The edge case is behaviour. The swap is only equivalent if FogDecryptor.decrypt takes the same two byte arrays, returns a String, and is static. I still need to check that, and also check how it handles empty arrays like the ones passed here. The static tag initialiser now runs FogDecryptor at class load, so FogDecryptor must not depend on anything that is not ready yet at that point. The other ad listeners, the auth and adapter classes, and the remaining callers all have to move together. Only then can TextDecoder and the StringDecoders be removed. A test should pin down that each listener callback produces the same strings as before and still invokes its rate or state helper.